The Dagger factory classes name their provider fields and parameters after packages, not after what they hold. The ResourceProvider is called coreProvider, RxSchedulers is utilsProvider, and the preference is dataProvider. This makes the wiring hard to read and easy to mix up. Names should say what each provider supplies, with no change in behaviour.

In SetupMapperFactory the single Provider<ResourceProvider> is stored as coreProvider. It is passed through the constructor and the static create, and read in get() to call module.provideSetupMapper. The name apparently reflects the package the type lives in. It gives no hint of the dependency's role, and the same vague style repeats across sibling factories like ExerciseMapperFactory, MainContractFactory and SetRepositoryFactory. I am renaming it to resourceProviderProvider, the conventional type-derived form, so it lines up with setupMapperProvider and statisticsSourceProvider. I rename the field, the constructor parameter, the assert, the get() call and the create signature together so nothing is left half-renamed.

This is a pure rename. The assertion behaviour, the null-check message and the order in which providers are read stay exactly as they are. Parameter names are not part of Java call sites, so callers of create need no edits. Anything that reaches the field by name, such as reflection, probably doesn't exist but is worth a quick search. The sibling factories get the same treatment in this change. A test only needs to confirm that the graph still builds and that get() returns a non-null SetupMapper.